The file manager's "all documents" filter misses Excel and PNG files. The Excel entry is two MIME types joined by a space into one string, which matches no real file. PNG is listed under a non-standard name that devices don't report. Because of this, .xls and .png files don't show up when browsing everything, and the XLS constant has the same broken value. These entries should use the standard MIME type strings so those files appear.

In the TYPE_ALL branch the mimeTypes array is written out by hand. Two of its entries are wrong. The Excel entry is "application/vnd.ms-excel application/x-excel", a single string holding two types separated by a space. Any exact comparison against a file's reported type will fail on it. The PNG entry is "application/x-png", while the standard type, and probably what the system reports, is "image/png". The MimeType.XLS constant carries the same space-joined value, so any filter built from it is broken the same way. I'm setting both places to "application/vnd.ms-excel" and changing the PNG entry to "image/png".

I could also add "application/x-excel" as its own entry for older providers. I'm leaving it out for now, because the constant is meant to name one type and the other constants follow that pattern. The array also lists "image/jpeg" twice. That's harmless, so I'm not touching it in this fix. The array and the constants are kept in sync by hand, as the PPT comment notes, so both need editing. Other callers of MimeType.XLS probably benefit and still need a look. A test should check that an .xls file and a .png file each appear under TYPE_ALL, and that every MimeType value contains no whitespace.